When the news list is swapped out for a new one, the adapter keeps the rows it built for the old list. They show stale content, and if the new list is longer there is no row at all for the extra positions. After a refresh, every item should display correctly.

Right now setItems only reassigns items. The constructor prebuilds one View per position into views_holder through createViews, tracking layout state in left, right and count. None of that is redone on replacement. views_holder still maps positions to rows for the old data, so a lookup for a new position beyond the old size finds nothing. Rows for existing positions also show old news. The fix is to rebuild the same way the constructor does: clear views_holder, reset left, right and count to their starting values, then call createViews for each index in order. Order matters because the layout state carries from one row to the next. Building lazily in getView would be a bigger redesign of this prebuilt scheme.

createViews needs a Context, and right now the constructor's parameter is simply dropped. So I keep it in a field. I should check that the constructor's reset values match the ones I use here. A test should set a longer list, then a shorter one, and confirm each position returns a view for the current item. It should also check that the layout pattern matches a freshly constructed adapter.